The version-check error callback in the main screen is written against the short, unclear names d_2, a and f.a.a_2.b rather than the RxJava consumer and Timber logger the rest of the app uses. It should read as a plain RxJava Consumer<Throwable> that logs errors through Timber, without changing behaviour.

Right now VersionCheckErrorLogger implements d_2<Throwable> from io.d.d, overrides a(Throwable), and passes the throwable to f.a.a_2.b. It is stateless, so a single shared INSTANCE serves every subscription. The other error loggers in the same package, and ThrowableLogger, the favorites ErrorLogger and the anonymous-data services, are moving to io.reactivex.functions.Consumer and timber.log.Timber at the same time. This class should match them so one vocabulary runs through the codebase. Keeping the old names would leave callers typed against an interface the rest of the app no longer implements.

The class will implement Consumer<Throwable>, override accept, and call Timber.e(e). I take Timber.e to be what f.a.a_2.b did before, since the services use b for their error paths the same way. The raw generic T and the shared INSTANCE stay as they are. I still need to check that every subscribe call passing this INSTANCE now expects a Consumer. A test should confirm that accept logs the throwable at error level and does not rethrow it.